The persistence converters each reach the shared JSON serializer differently, through `Converters.gson`, `Converters.Companion.getSerializer()`, `createJsonSerializer()` and a `Serializer` type. Their typed-deserialize calls are named differently too. Every table should read and write nested JSON through one shared Gson-backed instance with one set of calls, so stored strings decode consistently.

In `ModelConverters`, `converter` is declared as a `Serializer` taken from `Converters.serializer()`. `deserializeVehicleClasses` lowercases every "bicycle" to "bike" through `normalizeBicycle` and then calls `deserialize` with the list `Type` from `getVehicleListType()`. The sibling converters do the same job under other names: `deserializeByType`, `fromJsonType`, `deserialize`. Some build their own serializer instead of sharing one. `Converters` is becoming a plain object that holds a single `JsonCodec`. On that codec, `deserialize` takes a Kotlin class and `deserializeType` takes a reflective `Type`. So the field type here becomes `JsonCodec`, and the list parse becomes `deserializeType`. Leaving the call as `deserialize` would pick the class-based overload, which a `Type` argument can't satisfy.

The bicycle normalization and the null passthrough stay as they are. `getVehicleListType()` probably still needs a check that it builds its `Type` without the old token class. A test should round-trip a vehicle-class list through the shared codec. It should confirm that "BICYCLE" reads back as bike and that null input returns null.